When a ListConnectionsForWorkspacesRequestBody is built from bound request data and some constructor arguments are absent, the Kotlin default parameter values are not applied. The fields come out null instead of their defaults. Missing arguments should take the declared Kotlin defaults, as they would in Kotlin code.

The introspection's instantiate method already records each null constructor argument in $missingArgumentsBitSet; for example, index 3 sets bit 1 << 3. But it then calls the ListConnectionsForWorkspacesRequestBody constructor directly with the raw values, so the bitset is never used. Passing null to the plain constructor does not trigger Kotlin's default-argument logic. Absent fields therefore stay null, or probably fail if the parameter type is non-nullable.

The mask and a trailing null marker have to reach Kotlin's synthetic defaults constructor, so I'll route the call through KotlinDefaults.newInstance with the class, the four arguments, the mask and null. Other introspections in the same set are converted the same way, so the pattern stays consistent. A test should bind a request body that omits the field at index 3 and check that the object gets the Kotlin default for that field. It should also check that a body with every field supplied keeps the given values.